The card behind each category image on the product screen is filled with the category's full colour (or the grey placeholder colour for unknown types). The saturated block is heavy and competes with the category artwork on top of it. The card should instead show a light, washed-out tint of that same colour, so categories stay distinguishable while the image stands out. The class documentation should say so.

Right now productFragmentCustomCardViewBackground looks up the type with indexOf. It resolves either the matching COLORS entry or R.color.placeholder through ContextCompat.getColor, and hands that straight to setCardBackgroundColor. The card therefore wears the raw category colour. I want to keep the same lookup and fallback. I only want to lighten the resolved colour before applying it. Blending toward white with ColorUtils.blendARGB at a fixed ratio of 0.7 does this in one call and keeps the hue. That is simpler than adding a second set of light colour resources per category, and any future category colour is tinted without extra resources. The unknown-type path gets the same blend, so the placeholder card also becomes lighter. I accept that for consistency.

blendARGB also interpolates alpha, so with opaque inputs the result stays opaque. The class comment needs updating to describe the tint. A test should check that a known type yields the blended value of its colour with white at 0.7. It should also check that a null or unrecognised type yields the blended placeholder. Other callers of the raw COLORS values probably still need a look to confirm they stay unchanged.